The database layer depends on classes with unclear short names (AppDatabase extends g_2, the schema callback uses i_2.a_2, the module calls builder.a and b), so nobody can tell what it does. Make it use the real Room and Gson types it stands on, so it can be read, maintained and tested.

Right now AppDatabase extends g_2 from a.a.b.b. From how provideDatabase drives its builder, with a static factory that takes context, class and name, a chain of migration calls and a final build that needs a cast, g_2 is almost certainly Room's RoomDatabase. The callback that creates, drops and validates tables plays the part of RoomOpenHelper.Delegate. Because the names are unclear, each call site has to be worked out again. I want AppDatabase to extend android.arch.persistence.room.RoomDatabase directly. The abstract DAO accessors stay as they are.

A change to this one file won't compile alone. AppDatabase_Impl, SchemaCallback (execSQL, createAllTables, TableInfo) and AppModule all have to move to the same API together. In AppModule the builder becomes a typed RoomDatabase.Builder<AppDatabase>, so the cast goes away. It keeps allowMainThreadQueries and all five migrations to version 15. The q/r pair looks like Gson with setLenient, so it changes too. A Robolectric test should open the database with the same migrations, check that the version is 15, and exercise the lists and details through LocalDataSourceImpl, including the unique indexes.